The speech recognizer listener in CommonActivity uses meaningless parameter names (arg0, arg1, arg3) for its callbacks, so the error and result handling is hard to read and review. I want descriptive names so the code is clearer, with no change in behaviour.

The anonymous recognizer listener overrides onEvent, onVolumeChanged, onError and onResult with parameters named arg0 through arg3. The bodies are simple. onEvent and onVolumeChanged clear iflyLog. onError stores the error description in iflyLog. onResult appends each result string to mulResult and mirrors that into iflyLog. With generic names, a reader has to know the SDK signatures to tell that arg0 in onResult is the RecognizerResult and arg1 is the last-piece flag. I rename only where the meaning is clear: eventType and obj in onEvent, volume, error, result and isLast. I leave arg1 and arg2 in onEvent as they are, because I am not sure what they mean and would rather not guess.

This is a pure rename, so behaviour stays the same. onResult still ignores isLast and keeps appending. In the same spirit, MainActivity's valrovanInvokeMethod drops redundant final copies of its parameters, since they are already final. No new test is needed. Existing recognition should still build up and return the same text and error descriptions.